When the test driver opens a new screen on top of another, the screen underneath stays resumed and never gets onPause or onStop. On a phone it would be paused and stopped. Code that releases players, the microphone or listeners on pause therefore never runs in the tests. The driven app should follow the same lifecycle a user's phone would.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it. The controller is dropped, so nothing ever moves the earlier screen past resumed. Every screen a test walks through stays resumed at the same time. Pause and stop handlers, such as ones that probably stop playback or recording, are never exercised. Leftover state can also leak into the next screen.

I'll keep the foreground screen's `ActivityController` in a static field. Before setting up a new one, I'll call `pause().stop()` on the current one. I'm using the controller rather than `getNextStartedActivity` bookkeeping because only the controller can drive lifecycle steps. Edge cases: a screen that already finished itself must not be paused again, so I check `isFinishing()` first. The field is static, so launching from the launcher must reset it to null; otherwise one test's last screen would be stopped in the next test. I'm not destroying the paused screen, because the back stack keeps it on a phone. Tests should show that the previous screen ends up stopped once another one opens.